The discovery-feed comment test writes into the comment box directly, as if no one ever touched it. It never checks that the box shows its hint, and never taps the box before typing. A real user does both, so the test should too.

Right now the test loop looks up R.id.input_edit on each pass, casts it, and calls setText. Then it taps Send and waits for exactly one row with that comment. It never taps the box, so anything that happens on focus goes untested: the box expanding to show its hint, or showing what was typed last in full. The hint text itself is never checked either. A regression in that input bar would slip through.

I'll look up the EditText once, before the loop. Then I'll assert that its hint equals R.string.comment_hint, using page.getString so the check doesn't hardcode the language. Inside the loop I'll call AppTestSupport.tap(box) before setText, as she would. The 22 comments still go through, so the tap must not swallow or clear the text. The per-comment row count of one should still hold after every tap. Sibling tests are gaining similar real-use steps, such as closing popups, and I'll keep this in that style.